When the map tab gets its first location fix, the fix is stored but never appears on the map, and the camera jumps to the fixed default point instead of where the user is. The user's position should be drawn on the map and centred on. Also, a destroyed navigation fragment keeps being handed out later as if it were still live.

On the first fix in onLocationChanged, the code stores amapLocation in MAPLOCATION and then moves the camera to MLOCAL at zoom 12. The fix never reaches the map's location layer, so the blue dot never appears and the view ignores where the user is. I will pass the fix to mListener.onLocationChanged and point the camera at mLatLng, which is probably built from the same fix earlier in the callback. The listener call must come before deactivate(), because deactivate probably clears the listener. Until a fix arrives, the map should still open on MLOCAL.

getIntance hands out a single static instance. Because onDestroy tears down the map view and the client but keeps the reference, a later call returns a dead fragment with a destroyed MapView. Clearing daohangfragment in onDestroy means the next call builds a fresh one. The comment on getIntance needs to say the instance lasts only until it is destroyed.

A test should check three things. Before any fix, the camera target is MLOCAL. After a good fix, MAPLOCATION is that same object and the map's my-location matches it. The camera target is then at the fix's latitude and longitude.